The launch-meeting plugin reads and writes its preferences and its community storage configuration through string literals scattered across several classes: "meetingUrl", "rawConfigJson", "useCustomMessage", "inviteMessage", "isVisible", the storage item type "externalMeetingProviderConfig", the bare storage key 8196, the preference page id and others. A single typo in any one place would quietly break the link between writer and reader. I want every one of these names defined once and used everywhere. Nothing should change for users: existing stored preferences and server-side configuration JSON must keep working exactly as they do today.

Today CommunityLifeCycle fetches the external meeting provider configuration from the default community. Its storage retriever returns the item type "externalMeetingProviderConfig" and the numeric key 8196, which has only a short comment about combined flags. When the item arrives, the handler compares the payload with the stored "rawConfigJson". If the JSON has a "meetingUrl", it saves the raw config and writes "meetingUrl" only when no local value exists. It then walks the "providers" array for an entry whose "meetingUrl" matches, and from that entry sets "useCustomMessage" and "inviteMessage". The policy handler checks the "isVisible" preference. ChatActionDelegate reads many of the same names again, along with "launchMeetingDelay", "isEnabled", "faviconUrl" and the preference page id.

None of this is broken yet. The risk is that the same strings are retyped in each file, and the compiler cannot tell when one copy drifts from the others. I plan a single PreferenceConstants holder and will route every use through it, starting with this file and ChatActionDelegate. The preference page, the preference initializer and Util probably use the same literals and still need a look so that nothing is left half converted.

One string plays several roles. "meetingUrl" is a preference key, a top-level key in the server JSON, and a field inside each provider entry. For the first two I will use MEETING_URL. For the provider match I will use a separate PROVIDER_KEY, so that the matching field can change later without touching the stored preference name. "useCustomMessage" and "inviteMessage" also act as both JSON keys and preference keys. There I will keep one constant per name for now, because splitting them brings no benefit until the server format changes. I am also naming the storage type and the key 8196 as STORAGE_TYPE and STORAGE_KEY, so the bare number stops standing alone in the retriever.

The main hazard is value drift. Every constant must hold exactly the string or number it replaces. The preference names in particular have to match, or users' saved URLs, custom messages and visibility flags will look empty after an upgrade. A changed key would also make the empty-check treat an existing local meetingUrl as missing and overwrite it with the server value. STORAGE_KEY must stay 8196, or the retriever will ask the community for a different item. PROVIDER_KEY must equal "meetingUrl" so that provider matching behaves as before.

I am deliberately leaving the logic alone. The keep-the-local-URL rule, matching providers on the server's URL, first match wins, and the case-insensitive Boolean parsing of useCustomMessage all stay the same. This is a rename-only refactor, so behaviour changes would be out of place.

A test should check that each constant equals its old literal, including STORAGE_KEY as 8196 and the page id. A second test should feed a sample config through the storage handler and assert the same outcomes as today. With a providers array, useCustomMessage set to "TRUE" and an inviteMessage present, the custom message should be enabled and the text stored. A preset local meetingUrl should survive. With no matching provider, the custom-message preferences should be left alone.